Camera direction is decided all over the code by comparing the camera id against bare 0 and 1. In the focus-rectangle mapping this is especially hard to follow: some branches test for 1, others test for 0 or "not 0", and nothing says which one is the front camera or why the coordinates get mirrored. The same literals also appear in the dock, tracking, tracker and panorama code. Each comparison should say in words whether it means the front or the back camera, so the mirroring and command choices can be read and checked. Behaviour must stay exactly as it is.

FocusRects turns preview rectangles and Camera.Face rects into view coordinates. The direction logic comes down to two kinds of literal tests on cameraId. The single-rect path mirrors with width minus left and width minus right when cameraId == 1. The two-rect, single-face, two-face and list paths keep the raw edges when cameraId == 0 and mirror or negate otherwise. In boundingRects-style code the flip is applied to the final extremes when cameraId != 0. The comments already explain the ordering: left stays greater than right until mapRect reorders them. What the code never says is what 0 and 1 mean.

The cause is only readability. Android defines Camera.CameraInfo.CAMERA_FACING_BACK as 0 and CAMERA_FACING_FRONT as 1. Those are the values the literals stand for, and the mirroring exists because the front camera's preview is mirrored. Strictly, a camera id and a facing value are different things, and the code treats them as the same. Keeping that straight is a larger question than this cleanup.

I'll swap each literal for the matching platform constant, one for one. 1 becomes CAMERA_FACING_FRONT. 0 becomes CAMERA_FACING_BACK, including the != 0 test. I could add my own named constants or an isFrontCamera() helper on the view. But the values already exist in the SDK, and this file already uses android.hardware.Camera for Camera.Face, so it needs no new import. A helper would also invite normalising the mixed == 0, == 1 and != 0 tests into one form, and that would quietly change behaviour.

That mix is the edge case to watch. An id other than 0 or 1 gets no mirroring in the single-rect path, because that path tests == FRONT. It does get mirroring in every path that tests == BACK or != BACK. Replacing each literal with its equal-valued constant keeps that split exactly as it is, and I'm not changing it here. It probably deserves its own look later. The null and empty list behaviour noted in the comments is untouched.

The other files make the same kind of swap. DockController, PanoramaRecorder and TrackingController need the android.hardware.Camera import added. TrackerManager's flip check changes too, and its imports still need a look. A test should pin down mapped rects for id 0 and id 1 across the single, pair and list paths for both Rect and Camera.Face inputs. For example, id 1 in the single-rect path should still give width minus src.left as the left edge. An id such as 2 should keep its current mixed results. That shows the rename is purely cosmetic.